The "learn more" link in the survey sheet opens its URL through a generic UI callback chosen by an opaque numeric code (21). That is hard to read and fragile. The link should still open the given URL, with an intent that is clear at the call site.

In SurveySheet the learn-more message builds a spannable with an icon, a narrow space and the link text. Only the range from linkStart to linkEnd carries an ActionClickSpan. That span wraps a UiCallback constructed with context, the magic number 21 and the URL value. The behaviour hinges on UiCallback's internal switch recognising 21 as "open URL". Nothing at the call site says so, and renumbering that switch would silently break the link. DialogBuilder has the same pattern, and the same action is being given a dedicated OpenUrlAction type there too, so the survey sheet should match.

I'll swap only the callback, to an OpenUrlAction built from context and value. The span boundaries, the SPAN_INCLUSIVE_EXCLUSIVE flags, the icon span and the setMessage call stay untouched, so the icon and the space before it remain unclickable. I probably still need to check whether any remaining caller uses UiCallback with code 21. A test should tap the link range and confirm the exact URL is launched, and confirm that taps on the icon do nothing.